The coroutine bodies still refer to the coroutine scope through an unclear type name, U2.y_2, which makes them hard to read and maintain. They should name kotlinx.coroutines.CoroutineScope directly, consistently across the project, with behaviour left unchanged.

In AuthStartEffect, k takes an untyped scope and completion, casts the scope to U2.y_2 and the completion to z2.d_2, and passes both to j to build a fresh instance. It then calls q with Unit and returns Unit. The only problem is the opaque scope type. Other classes (ContextScope, CompanionController, the other effects) are moving to CoroutineScope at the same time, so this cast has to follow. Otherwise it would refer to a type the rest of the code no longer uses.

I add the kotlinx.coroutines.CoroutineScope import and change only the cast. The z2.d_2 cast stays, and so do the q(unit) call and the Unit return, because their types are not part of this rename. The one edge case is that a scope that is not a CoroutineScope still fails the cast, just as before. No test should see any difference: starting the effect should still count stored tokens as signed in.